ImGroupManager fetches group messages through its own ServiceFactory singleton. Other files reach ElearningRemoteApi through several different ServiceFactory classes, each imported from a different package. All API calls should go through the one shared service access point from libbase, so that wiring stays consistent and maintainable.

Right now fetchMessages gets its ElearningRemoteApi from ServiceFactory.instance.getService, imported from base.net.api. The rest of the project is just as split. Other files use ApiClient.getService, ServiceFactory.ApiClient.createService, ServiceFactory.getApiClient, or a static ServiceFactory.getService, imported from several different packages. That leaves no single place that owns how remote services are built. I'm moving every call site to ServiceManager.getService from com.obrario.libbase.bll. I'm not picking one of the existing ServiceFactory variants, because none of them is shared by all callers and libbase already supplies JsonResult to these files.

In this class only the import and the service lookup change. The getMessages request, the io scheduler, the main-thread observer and the paging behaviour stay as they are. In other files, the method names called on the API also change, for example setUserLearnNotification and submitAnswer. Those call sites need checking so they still hit the intended endpoints. A test should confirm that fetchMessages still issues getMessages with the same request and delivers the result on the main thread.